The static injection helper in the unnamed package is called Injector2. That name is unclear and sits next to the container class Injector, which makes call sites confusing to read. Rename the helper to Injection so that every activity, view and manager that injects itself uses a readable name.

CrashReportActivity.onCreate sets the title and content view, calls Injector2.inject(this), and then cancels the crash notification through the injected reporter. The helper class is declared as Injector2 and holds a static Injector container. The trailing "2" carries no meaning, and next to Injector it reads like a second version of the same class. I am renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for one thing. Both inject and injectActivity keep the same signatures. Only the class name changes, so injection order and behaviour stay as they are.

The rename touches every importer. Beyond this activity that includes AddressHistory, OfferView, NewsManager, RenameTemplateDialog, NetworkModelLoader, the widgets, UserObjectView, SearchView, TestDeviceInfoActivity and MainActivity, and probably more files than those. I still need to search the project for any leftover Injector2 reference, including in comments. A compiling build is the main check. Beyond that, a test should confirm that CrashReportActivity's @InjectService reporter is non-null after onCreate.